Callers across the app use several differently named helpers for the same dp-to-pixel conversion, and the analytics event builder is being moved to one set of method names. The welfare card bottom pop-up still uses the old conversion helper and the old way of sending tracking events. It should follow the shared conventions so that it builds against the consolidated utilities. Its behaviour must not change: the same 12dp drawable padding, and the same event ids and parameters when a card or the login tip is tapped. Analytics dashboards rely on those values.

Today the pop-up converts the 12dp compound-drawable padding of its "not supported" label with `ScreenUtils.dip2px`. Every card tap builds an event, fills in `appName`, `pkgName` and, for cards, `title`, then dispatches it with `event.send(...)`. The four cards (月卡会员, 畅玩卡, 福利币, 转游福利) all report under id 1867 and are told apart only by `title`. The login tip reports under 1868 with no title. The rest of the codebase is settling on `ScreenUtils.dp2px` and `dp2pxFloat` in place of a mix of `dip2px`, `dpToPx`, `dpToPxF` and `dpToPxFloat`. The analytics builder is settling on `put` and `report` in place of `putParam` and `send`. This file already uses `put`, so only the dispatch call and the conversion call are out of step here.

I am renaming the call sites rather than keeping the old helpers as aliases. Aliases would keep several names for one operation alive, and that spread is the very problem. The padding here is an int, so `dp2px` is the right one and not the float variant. The other callers I am touching, `GroupNoticeView`, `TagViewHelper` and `RecommendModuleBannerGame`, move over in the same pass. `GroupNoticeView` also switches its local variable type to `AnalyticsTracker.EventBuilder` and its parameter calls from `putParam` to `put`. Here the variable is reached only through `event.put` and `event.report`, so I probably need no type change in this file, but I should confirm how `event` is declared. Other files in the project still need a search for leftover `dip2px`, `dpToPx*` or `send(` calls on events.

What must not drift: the event ids stay 1867 and 1868, the four titles stay distinct, and the login tip still carries no title. I need to check that `report` has the same semantics as `send`: same id argument and same parameter map. If it does not, the dashboards keyed on 1867 would merge or drop cards. Likewise `dp2px` should round the same way `dip2px` did, so the label spacing does not move by a pixel.

A test should tap each card and confirm one report with id 1867 and the expected `title`, `appName` and `pkgName`. It should tap the login tip and confirm id 1868 with no `title`. It should also confirm that the mask label's drawable padding equals 12dp in pixels at a known density.